The class comment on this WhatsApp share test mentions "job 1" and "job 2", labels whose meaning is unclear. They should go, so the comment describes only the behaviour the test covers. The prose should also be reflowed to the normal line width.

The Javadoc on the Robolectric test class explains the flow. A page's share2Whatsapp call runs the registry's share strategy, which goes through the share proxy activity to WhatsApp, and the page then hears that the share went out. A picture share attaches the saved picture and falls back to text when the picture can't be had. The share panel copies the short link. Two parenthetical tags, "(job 1)" and "(job 2)", sit in that description. They point at numbering that isn't defined in the comment, so a reader can't tell what they mean, and they add noise.

I'll drop both tags and keep every behavioural statement as it is. Then I'll rewrap the paragraph so the lines fill evenly instead of breaking oddly. Only the comment changes, so test behaviour stays the same and no other code needs updating.